The solid-colour picture screen crashes when either the width or the height slider is at 0, at start-up or while dragging, because a zero-sized bitmap cannot be created. Users should be able to move both sliders anywhere without the screen closing. The preview and saved picture should simply use the smallest possible size for that side. Separately, the "save picture" menu item should keep working now that its string resource is named `save_pic` instead of the current non-ASCII resource name.

Today the screen builds `colorBitmap` in three places: once in `onCreate` and once in each of the two seek bar listeners. Each call passes `widthSeekBar.getProgress()` and `heightSeekBar.getProgress()` straight to `Bitmap.createBitmap`. The comment in `onCreate` already says this throws `IllegalArgumentException` when either value is 0. So a bar that starts at 0, or that the user drags to its left end, takes down the activity. The listeners read both bars again rather than using their own `value`. That means one bar at 0 breaks the other bar's listener too.

I will clamp each dimension with `Math.max(1, …)` at all three sites. The other options are setting a minimum on the bars, skipping the rebuild when a value is 0, or shifting every progress by one. Those would change the bars' range or what their numbers mean, and they may depend on API level or layout settings that I would have to check. Clamping only at the bitmap call leaves the bars, their labels and all non-zero sizes exactly as they are: width 300 and height 200 still give a 300x200 bitmap. The cost is that 0 and 1 both produce a one-pixel side. That is acceptable for a preview that is then filled with `fillColor`. The two listeners have to stay identical, as the comment in the height listener says.

`onOptionsItemSelected` matches the menu title against `getString(R.string.保存图片)`. That resource is being renamed to `save_pic`, so the lookup has to follow. The strings file and the menu definition probably need the same rename; they still need a look so the title still equals the string. A test should set each bar to 0 in turn, and both together, and confirm there is no exception and that the bitmap is 1 pixel on that side. Non-zero values should be unchanged, and choosing the save item should still show the loading dialog.